In the generic API task base class, the response-handling code has two bits of clutter: an explicit cast on the result of parsing the response into a KSResponseResult, and a ternary that turns a boolean into true/false. Tidy both so the code reads plainly, with behaviour unchanged.

Right now the result handler parses the task's content into a KSResponseResult and casts the returned value to that same type. The cast suggests parseContent does not return the requested type, but it is called with KSResponseResult.class. So it is probably generic in its class argument, and the cast does nothing except add noise and maybe a lint warning. I still need to check the signature of parseContent. If it returns a raw Object, dropping the cast would not compile, and the cast would have to stay.

The success flag is computed as (apiResult.getCode() == 0) ? true : false. That is the comparison itself written the long way, so I'll assign the comparison directly. Neither edit changes behaviour: the branch to onSuccess versus the other callback still depends on the code being zero, and the null check on responseResult stays. No new test is needed. Existing coverage of success and failure callbacks should simply keep passing.